The pod broadcast receiver takes its `notifier` callback as `cj0`, a type whose meaning is unclear. Other parts of the app now pass their callbacks as standard Kotlin function types, including device list screens, the route reset policy and the tap and swipe command senders. The receiver should accept a standard one-argument Kotlin function as its notifier. That way the code building it can hand over an ordinary lambda or function reference without converting it first.

The receiver keeps `notifier` as a public final field typed `cj0`, and the constructor takes that type in the ninth position. It sits between `connected` and `batteryParams`, alongside about twenty `th1` holders. Nearby code is moving off these unclear callback types. `DeviceListScreen` already hands its `onNavigateBack` around as `Function1`. `DeviceRouteResetPolicy` implements `Function1`. `sendTapCommand` and `sendSwipeCommand` take a `Function1` result. If the receiver keeps `cj0`, whatever builds it from one of those callbacks has to bridge two types, which is pointless friction. I will change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and import it. The position and the other parameters stay the same, so the constructor's order is unchanged. I am leaving the `th1` holders alone because they are state holders, not callbacks, and retyping them is a separate job.

The parts of the class outside these lines probably call `notifier` through a `cj0`-specific method. Those calls need a look and likely need rewriting to `invoke`. Every place that constructs `PodsBroadcastReceiver` also needs checking so the argument it passes fits `Function1`. A test should register the receiver with a recording `Function1`, send one of the known actions, and check that the notifier is called when expected and with the right argument. It should also check that the other holders still update as before.